The "Registrar cliente" card does not build. It refers to field-change and save handlers by names that don't match the handlers that exist, and those handlers are private to their own files, so the card can't reach them. I want the card working again. Typing in name, phone, email, address and notes should update the form. The save button should create the customer. Its label should read "Guardando…" while busy and "Guardar cliente" otherwise.

Each OutlinedTextField in CustomersCardContent passes a remembered callback object built from the model. These are CustomerNameChange, CustomerPhoneChange and the rest. The button uses SaveCustomerClick for its click and SaveButtonContent(state) for its content. The callback classes that exist are CustomerNameChangeHandler, CustomerPhoneChangeHandler, CustomerEmailChangeHandler, CustomerAddressChangeHandler and CustomerNotesChangeHandler. Each is a (String) -> Unit that forwards to the matching onCustomer… method on FixiViewModel. There is also CreateCustomerAction, which calls createCustomer, and CustomerSaveButtonLabel for the label. All of these are private in their own files. So the card's names probably don't resolve, and even the right names would be hidden.

I'll point the card at the existing classes and widen each one from private to internal so the package can use them. I could inline lambdas in the card instead. I'd rather keep the one-class-per-callback pattern, though. Wrapping them in remember(model) keeps their identity stable across recompositions.

CustomerSaveButtonLabel is the awkward one. Its invoke is a composable operator declared as an extension on RowScope inside the class, so a call needs two receivers. Button's content lambda already has RowScope as its receiver. Wrapping it in with(CustomerSaveButtonLabel(state)) { invoke() } supplies the label as the dispatch receiver, and that makes the call resolve. The enabled condition stays the same: not busy, trimmed name of length 3 or more, trimmed phone of length 6 or more.

A UI test should check several things:
- typing in each field reaches its matching view-model method
- the button is disabled at the threshold boundaries and while busy
- clicking it triggers createCustomer
- the label switches between "Guardar cliente" and "Guardando…" as busy changes